The assign-homework screen crashes when the server returns an empty list of courses, because it always tries to preselect the first one. Also, after switching course, classes from the previous course can linger in the backing class list. Both should be handled cleanly.

When the course request succeeds, the code replaces the adapter contents with res.data, then unconditionally calls body.get(0) to set the course text, set the text color, and call initClassList. An empty response makes that throw an index error. The fix is to wrap those three default-selection steps in a check that body is not empty. If it is empty, the course field keeps whatever placeholder it had and no class list is requested. I prefer this over showing an error, since an empty course list is a valid response and the adapter is still updated with it.

Separately, the course checked-change listener clears selectClass and submits null to mClassListAdapter, but it never clears mClassList. So stale classes from the previous course probably survive in that list and may leak into later select-all or submit logic. That needs a look. I'll clear mClassList alongside selectClass. A test should feed an empty course list and check that nothing crashes. It should also switch course and check that mClassList is empty before the new classes load.